The drawer listener callbacks in the side double-menu fragment take parameters with meaningless names like arg0 and arg1. This makes the callbacks hard to read and maintain. Give the parameters descriptive names that say what each value represents, with no change in behaviour.

SideDoubleMenuFragment implements the drawer listener callbacks onDrawerClosed, onDrawerOpened, onDrawerSlide and onDrawerStateChanged. Their parameters are named arg0 and arg1, which says nothing about what they carry. I'll rename them to match the listener contract: drawerView for the View, slideOffset for the float, and newState for the int. onDrawerClosed resets the adapters, and onDrawerOpened calls mDeviceAdapter.reload(). Neither reads its View parameter, and the other two bodies are empty, so the rename touches no logic.

Java parameter names aren't part of a method's signature, so the @Override bindings and all callers stay valid. There's nothing to migrate at call sites. The comments in the bodies are fine as they are. Other files may get similar cleanup, but that doesn't constrain this one. No new test is needed beyond confirming the drawer still resets on close and reloads on open, which existing behaviour already covers.